This model's overrides delegate to its base class through unclear short method names (W5, J5, X5, x6, y6, z6) instead of the base class's real method names. That makes the delegation hard to read and check, and it breaks when the base class exposes only its proper API. The id setters, addTo, setTitle, the visibility callbacks and bound should call the matching superclass methods by their real names. Behaviour and call order stay exactly as they are now, and the sibling generated models should be brought in line the same way.

Each override here does its own work and forwards to the parent through a short name. The long-id setter calls W5, addTo calls J5, setTitle calls X5, the visibility callbacks call x6 and y6 after notifying their listener, and bound calls z6 before invoking the listener. What each short name means has to be worked out from its argument list. That is fragile, and it probably stops compiling once the base model only has its named methods. The sibling models (the shimmer model, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel) are moving to the named calls in the same way, so this file has to follow.

I map each call by signature. W5(long) becomes id(long). J5(controller) becomes addTo. X5(CharSequence) becomes the id(CharSequence) overload, so setTitle keeps passing its text there, as it does today. The five-argument x6 becomes onVisibilityChanged, y6 becomes onVisibilityStateChanged, and z6 becomes unbind. The one risk is recursion. This class overrides addTo, and probably the visibility methods too, so each call has to stay a super call and never become an unqualified one, or it would loop. The TextWithDayPickerModel comments warn about exactly this. Ordering stays the same: listener first and then the parent in the visibility paths, and the parent first in bound. The Javadoc on setTitle still mentions W5 and should get a look.

A test should check that id(long) returns the same instance for chaining, and that addTo reaches the controller with debug validation. It should also check that each visibility callback fires its listener once and reaches the parent, with no stack overflow.